The app's styled-text helper (AdManager.c) only records the text. It drops the size, font, alignment, colour and line limit that callers pass in, so titles and labels come out unstyled. It should draw the text with those settings, and a colour of 0 should keep the theme's colour.

Right now AdManager.c casts the composer to U.q_2 and calls showText with the text and modifier. Every other argument is ignored: fontSize, fontFamily, align, color, outlineColor, shadow, maxLines, changed and defaults. The other screens are moving from showText and beginClickable stubs to real composables. For example, the welcome screen and the modpack list call W4.a_2.c with a 24 size, a font family and alignment 3. Those calls need this helper to actually render. The cheapest honest fix is to hand everything to the same text composable, R.n0_2.b, which the other screens already call directly for plain text.

I pass text, modifier, color, fontSize, fontFamily, alignment wrapped in Z0.g_2, maxLines, the composer and changed. Zeros, false and null go in the remaining slots. Color 0 means unspecified, so the theme colour applies, and the doc comment should say so. Drawing the outline and shadow is left out for now; the comment should say they only change how the text is drawn. A test should check that the size, font, alignment, colour and maxLines reach the text call.